The international transfer dashboard screen does not line up with the helper APIs the other screens now share. Its list item binding only has the activity as a plain Context, and its presenter is built from the session provider. Both should take what the rest of the app passes, so the screen compiles and behaves consistently with its neighbours.

Today the adapter's bindView copies the fragment's activity into a local typed as Context before handing it to TitleTransferTypeItem.createView and the other item factories. The shared item helpers, such as ProductItem's inflate entry points and ViewUtils.attachMenu, are written against BaseActivity. A Context local therefore can't be passed to them without a cast. Since activity is already a BaseActivity, I'll type the local as BaseActivity instead of casting at each call. That keeps every item creation in this adapter compatible with those signatures. It still needs a look whether TitleTransferTypeItem.createView and the other factories called here accept BaseActivity; they probably do, because it is a Context subtype.

In onViewCreated the presenter currently takes getSessionProvider(). I'll pass getActivityModel() instead, which means InternationalTransferPresenter's constructor must accept that type, and I have to check that change on the presenter side. Construction order stays the same: super.onViewCreated runs first, so linearLayout is bound, then setLifecycleCallbacks(presenter). A test should confirm the fragment creates its presenter with the activity model and that the list binds the transfer-type items.